Several parameter names in the JNIHelper class are misspelled or unclear: "sucess", "ammount", "moneyMayAmount" and "showImmidatley". They make the bridge code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

Only parameter names are wrong here. The native `preloadDictionaryCallback` declares a boolean named `sucess`. `playerConsume` takes `ammount` and `moneyMayAmount` and forwards both to `UMGameAgent.buy`. `showNativeAd` takes `showImmidatley` and has an empty body. In Java, parameter names are not part of a method's signature. Renaming them leaves JNI symbol lookup, the native method descriptors and any native callers untouched, so there is no reason to add overloads or change types. I use `success`, `amount`, `showImmediately` and `price`. `price` says more than a corrected "money amount", and it matches the role of the third argument passed to `buy`.

Within `playerConsume`, the call to `UMGameAgent.buy` has to use the new names. No other file needs to change. Because behaviour is identical, the real check is that the class still compiles and the native methods still bind. A test could confirm that `playerConsume` still passes its values through to `buy` in the same order.